When playback is stopped, the app restricts the downloader to Wi-Fi, but downloads that already exist stay on the device. They should be removed too, using the secondary placeholder, so that stopping leaves no downloaded media behind. Separately, one component's enabled state should follow the verify-access setting rather than the full-enable check.

Right now stopPlayers builds a Wi-Fi-only requirements object, hands it to downloadComponent through setRequirements, and stops there. A note sits at that spot asking for a follow-up call with DownloadPlaceholder.secondary on the IO dispatcher, but the component never had that operation. It now offers removeAllDownloads taking a placeholder, and the shared helper dispatchEvent moves from update to it too. So I call removeAllDownloads(DownloadPlaceholder.secondary) inside withContext(Dispatchers.IO), right after setRequirements, within the same downloadComponent?.apply block. A null component therefore skips both steps. The call stays inside the existing try so that a removal failure is swallowed and the player stops still run. I update the doc comment to match.

I also switch the isEnabled override that sits next to fetchChannels, fetchPrograms and fetchSchedule from isFullyEnabled to isVerifyAccessEnabled. A test should probably reuse the MediaDownloadTestEnv helpers. It adds a paused film and triggers the stop path, then runs the service commands and checks that the download leaves the index. It should also check that a null component does not throw.